On the product list screen, navigation actions from the list view model do not reliably drive navigation. The action handler is fed the list's state instead of its actions. The code also reads one-off events as a bare field. Navigation and list events should reach their handlers through the view model's public API.

Right now the suspend block builds a `ProductListActionHandler` with the same `navController` the NavHost uses. It then hands that handler `listViewModel.stateFlow`, even though the nearby comment talks about state driving navigation. The handler is meant to react to navigation actions, not to every state emission. The fix is to collect the view model's actions stream through `getActions()`. I prefer that over adapting the handler to map state into navigation, because that approach would re-fire navigation on every state change or config recreation. The one-off events collector reads `listViewModel2.events` as a raw field. I'll switch it to `getEvents()`, since a Kotlin property is normally reached from Java through its getter. The three collectors stay independent and keep their order.

This probably goes together with wider accessor cleanup. The activity now exposes `getListViewModel` and a public `detailViewModel`. The `LaunchedEffect` call gets its extra argument. `MultiActionHandler` now reads `productListRequestData` and `isSERP` from the args. A test should pin down three things. An emitted list action navigates through the shared controller. Plain state updates cause no navigation. Events still reach `ProductListSetupHandler`.